The QR-code loader in ForceExitDialog still builds its reactive chain on project-local wrapper types with unclear names (Observable2, Observer2, cbx, bwd, bwg). We want it on the standard RxJava types, the same as the rest of the codebase, so readers can follow it and it stays consistent.

Today loadQrCode starts from Observable2.just(qrText), subscribes on cbx.O00000o0(), maps to a bitmap through generateQrBitmap, observes on bwd.O000000o(), and subscribes an Observer2 whose onSubscribe takes a bwg. The names say nothing about the threading. The other classes being moved in the same sweep pair cbx with Schedulers, bwd with AndroidSchedulers, bwg with Disposable, and Observable2/Observer2 with the io.reactivex Observable and Observer. So I apply that same mapping here and add the io.reactivex imports.

I keep the scheduler accessor names O00000o0 and O000000o unchanged, because the sibling files do the same. Renaming them would mean also changing the scheduler classes, which is outside this change. The chain's shape and the callback bodies stay as they are, so the documented behaviour holds: on failure only a log line is written and the QR layout stays hidden. A test should check that the bitmap arrives on the observeOn scheduler, the layout appears on success, and it stays hidden on error.